The image grid fragment doesn't build. It configures Universal Image Loader with single-letter builder calls like `.a(...)` and `.b(...)`, and overrides a listener method named `a`. Neither matches the library's public API, and the `R` class it uses for the stub, empty and error drawables is never imported. The grid should compile against the real library API and keep its current loading, caching and progress behaviour.

Right now `ImageGridFragment.onCreate` builds its `DisplayImageOptions` by chaining `.a`, `.b`, `.c`, `.b(false)`, `.c(true)` and `.d(true)`. The unclear part is why `b` and `c` each show up twice, once with a drawable id and once with a boolean. The imports all point at `com.nostra13.universalimageloader`, and that library's builder has descriptive method names. The anonymous `SimpleImageLoadingListener` overrides `a(String, View)` with `@Override`, which won't compile either. I'll map each call to its real counterpart by its arguments and neighbours: `showImageOnLoading` for `ic_stub`, `showImageForEmptyUri` for `ic_empty`, `showImageOnFail` for `ic_error`, then `cacheInMemory(false)`, `cacheOnDisk(true)` and `considerExifParams(true)`. The listener override becomes `onLoadingStarted`.

The drawables come from `R`, and this code lives in the `com.ixranix.utils` module, so I'll import `com.ixranix.utils.R`. The new `ViewPagerFragment` already uses that same import. The other adapter sees the same mapping and uses the app's own `R`. `imageScaleType`, `bitmapConfig` and `build` stay as they are. The remaining listener callbacks past `onLoadingStarted` probably need the same renaming, and I should check them. A test should build the fragment, check that the first visible cell's progress bar becomes visible at 0 when loading starts, and check that the fail drawable is used when a URI can't be decoded.